Background work in the book-detail screen is keyed by bare integers. Clearing notice messages uses 1005, and exiting or dissolving a book uses 1006. The same integers are repeated in other screens (1006 in the book-management screen, and 1001, 1009, 1011 elsewhere). Nothing ties these numbers to what they mean. A typo or a collision between screens would go unnoticed, and readers have to track down each case to learn what a number does. The request is to refer to these ids by named, shared identifiers, with no change in behaviour.

In this activity, confirming the clear-notice dialog starts the loader and calls runLoadThread with 1005. Confirming the exit/dissolve dialog calls it with 1006. loadData and refresh each switch on those same literals. Under 1005, loadData clears notices through NoticeDbManager and Preferences, and refresh sends the "intent_filter_string_after_clear_notice_message" broadcast on success. Under 1006, the owner dissolves the book or a member exits it, and refresh ends the loading dialog with the server message. Because the ids are bare literals in three places per operation, nothing in the code states that they must match or what they are for.

I'll use named constants from the shared Constants class in com.talrivex.dongben.constant. That means MESSAGE_ID_CLEAN_NOTIC_MESSAGE for 1005 and MESSAGE_ID_EXIT_BOOK_OR_DELETE_BOOK for 1006. I'm not defining private constants in this activity, because the same ids are used in ManageBookActivity (1006), CreateEditBookActivity and TakePhotoContactActivity (1009), and the import screens (1001, 1011). A single shared definition keeps them consistent. The constants must be compile-time static finals so they can stay as case labels. This file needs a new import for Constants.

Behaviour must not change. Each constant has to hold exactly the value of the literal it replaces, which I still need to check in Constants. Otherwise a producer and a consumer in another file, or a case added later, could drift apart. The case labels in loadData and refresh also have to stay distinct from the other ids this activity handles, so that the switch still compiles and dispatches the same way. The odd spelling "NOTIC" in the constant name is unclear, but I'll use the name as it exists rather than rename it here.

The sibling screens get the same treatment: ManageBookActivity for 1006, the create screens for 1009, and the import/add-contact screens for 1001 and 1011. Some comments still mention raw numbers, such as "refresh for 1009" and "Message id 1011"; those can stay or be reworded. A test should confirm that clearing notices still triggers the broadcast on success, and that exiting or dissolving a book still ends the dialog and updates preferences. That pins down that each constant routes to the same branch as the literal did.